The message list screen, like other list and detail screens, builds its request parameters with a class whose unclear name (`u`, with a method `a`) says nothing about its purpose. I want these screens to use the HTTP library's ordinary, readable request-parameter type, sending exactly the same fields and values, so the networking code is easier to read and maintain.

In `loadMessages`, the code builds a `u` object and calls `a` three times. It sets `receive_uid` from the stored uid, `start` from `offset` and `limit` from `pageSize`. It then passes the object to `ApiClient.sendRequest` with the `notify_getlist` URL, request code 49 and `responseListener`. Nothing about the request is wrong. The problem is that `u`/`a` hides what it is, and every screen that pages or posts data repeats the same pattern. I will switch to loopj's `RequestParams` and `put`, which is an explicit key-value API. I will keep the keys, values, URL key, request code and callback identical.

`ApiClient.sendRequest` probably needs its parameter type changed to `RequestParams` at the same time, and I still need to check that. The same swap applies to the other activities and fragments that build params this way, including ones that use the fully qualified form. `offset` and `pageSize` probably go through an int overload of `put`, so I should confirm they serialise the same way as before. A test should check that the notify_getlist request still carries `receive_uid`, `start` and `limit` with the same values and still uses code 49.